Images fitted to the screen width come out stretched or squashed. The height ignores the new width and is just the bitmap's own height divided by screen density. Fitted images, such as ones shown on the home screen, should keep their original proportions.

`ImageHelper.imageFit` sets the width to the screen width minus 28 px. It then works out `scale` as height over width, but multiplies it by the bitmap's own `imgWidth` and divides by `getDisplayMetrics().density`. So the height ends up as roughly the original height over density, and it never responds to how much the width changed. The fix is to multiply `scale` by `newWidth`. That way both sides grow or shrink by the same factor. Keeping the density division would still tie the height to the device rather than to the target width, so I am dropping it. The Javadoc example also needs to change: a 400x300 bitmap fitted to 800 px should give 800 x 600.

For a test, I'll add a check to `homeShowsAdsAndStoriesAndAnAdOpensItsExpert` in `HubTest`, since it already has `main` started. It will fit `R.drawable.insta` and assert that width equals height. This relies on that drawable being square, which I still need to confirm. For a square bitmap `scale` is exactly 1.0f, so the `(int)` truncation cannot cause an off-by-one. Non-square images may still lose up to one pixel to truncation, which is acceptable.